The order presenters (waiting-for-delivery, shop info, shop home, publish goods, position detail and others) wrap nearly every call on the attached view in a cast back to the view type the presenter was declared with, such as OrderView or ShopInfoView. The casts add nothing, clutter every callback, and sit next to uncast calls on the same field. I want these presenters to call their view directly and consistently, with exactly the same runtime behaviour: same callbacks, same order, same toasts. The aim is easier reading and safer editing when the view interfaces change later.

In WaitDeliverPresenter, each success lambda casts mRootView to OrderView before calling methods like onGetEmptyData, onGetData, onRequestDataComplete(true), cancelOrderSuccess, applyRefundSuccess and refreshOrder. The error lambdas in the same methods already call mRootView.dissmissLoadingDialog() without any cast. So one field is used two ways in the same method. The class extends BasePresenter<OrderView>, so mRootView is probably declared with the presenter's type parameter. That would make the cast a no-op the compiler already knows about. I'll confirm the field's declared type in the base class before relying on it.

Nothing is broken at runtime. The cost is in reading and maintenance. A cast hides whether a method truly belongs to the view interface. If someone later changes the generic argument but leaves a hard-coded cast, the code still compiles and can fail only at runtime. Dropping the casts lets the type parameter do its job, so a mismatch becomes a compile error. ShopInfoPresenter, ShopHomeFragmentPresenter and PositionDetailPresenter show the same pattern, with casts to ShopInfoView, ShopHomeFragmentView and PositionDetailView next to uncast calls. I'll treat them together rather than fixing one file and leaving the style split across the project.

I considered keeping the casts and instead storing a typed local such as "OrderView view = mRootView" in each callback. That still duplicates the type name and solves nothing the generic doesn't already solve. The plain removal is the smallest change. PublishGoodsPresenter needs more care. It extends UploadPicturePresenter and casts to UploadPictureView for showLoadingDialog, dissmissLoadingDialog and showToast. Its own type parameter is oddly named PublishGoodsView, which is unclear. I need to check what mRootView resolves to in UploadPicturePresenter so these calls still type-check without the cast.

For edge cases, the casts gave no null protection, so removing them leaves the null behaviour unchanged. The lambdas still run on the main thread via observeOn(AndroidSchedulers.mainThread()). The order of calls in every callback stays as it is. In particular, the wait-deliver list path still routes a null or empty list to onGetEmptyData and a non-empty one to onGetData, then calls onRequestDataComplete(true) after either branch. The cancel-order success still dismisses the loading dialog, reports success, and toasts "该订单已取消".

Compilation is the main check. Any method that is not on the declared view type will now fail to build, and that is exactly what should surface. Beyond that, a presenter test with a mocked OrderView should pin down the current contract. An empty or null list should produce onGetEmptyData, a non-empty list should produce onGetData, and both should be followed by onRequestDataComplete(true). Cancel, refund and refresh success paths should dismiss the dialog before their view callback.